The location-check test for a caller abroad only confirms that the permission manager's internal denied flag ends up set. It never shows that the user actually feels the refusal. I want the test to prove the denial reaches the screen: on the detail page, pressing the play button should bring up the "no authority" tip and open nothing. That way a regression where the flag is set but the buttons still work gets caught. The class description should say this too.

Right now the abroad case runs the status check with "us", confirms GeoServer received the status request, and then asserts `PermissionManager.getInstance().isDenied()`. That pins down a piece of internal state, not behaviour. If the detail page stopped consulting the manager, or consulted it too late, this test would still pass. I'd rather assert what the user sees and drop the flag assertion, because the visible outcome covers it.

So after the check I start the `ContentServer` stub, since the detail page probably loads its content over the network. I build `DetailActivity` through Robolectric with an intent carrying id 101, type 0 and referer "100". Then I idle the main looper so any posted loading work finishes before I interact. Next I click `R.id.panel_intermediatepage_play_movie`. Two things need checking. First, the latest toast text equals `R.string.tip_no_authority`, read through the application so the test doesn't hard-code the wording. Second, the shadow activity reports no next started activity, which proves the click was swallowed rather than merely annotated with a toast.

One edge case is ordering. The toast assertion only means something if the content has loaded and the button is live, which is why the looper idle happens before the click. I still need to look at whether the existing `@After` tears down `ContentServer` as well as `GeoServer`, so the stub doesn't leak into other tests. The in-region test stays as it is. The class Javadoc is updated to say an abroad caller is refused the detail page's buttons.